The create-goal screen misbehaves in three ways. When there is no internet connection, it shows the connection-error toast but leaves the screen unset for the chosen goal type. Age calculation from the stored date of birth fails on devices whose default language is not English. Typing a partial or non-numeric amount in the "value today" field (for example a lone "." or "-") crashes the app. The screen should stay usable in each of these cases.

In the offline branch, the activity shows the internet_connection_error toast and does nothing else, so setupScreenForGoalType(goalType) never runs there and the screen is not prepared for that goal type. I call it in that else branch too. calculateInvestorAge parses investorDob with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. The month abbreviation then follows the device language, so a stored English month like "Jan" probably fails to parse under other locales. Pinning the formatter to Locale.ENGLISH keeps parsing stable. I assume the stored DOB really uses English month names; that still needs a look where it is written.

updateFutureValue only checks that the trimmed text is non-empty before calling Double.parseDouble, so intermediate input such as "." throws NumberFormatException on a text-change path. I catch that, set formatted_value_today to "-", and return without computing. That is lighter than adding an input filter, and it covers anything the keyboard lets through. Tests should check three things: an offline start still lays out the screen; "15-Jan-1980" parses under a non-English default locale; and entering "." shows "-" rather than crashing, while valid numbers still produce the future value as before.